When a user's friend list comes back from the API, each friendship gives the wrong person as the friend. The list puts the listed user in to_user, but getFriendRef returns the to_user. So the app shows the user themself instead of the person they befriended. The friend should be the other party, the from_user.

FriendshipImpl.getFriendRef returns getToUser(). Its class comment and method comment say a list of one user's friendships puts that user in from_user, so the friend would be the to_user. That assumption is wrong: the API answers each entry with the listed user as to_user and the other person as from_user. The listed user's own id therefore comes back as the "friend", and screens that list friends, such as friend challenge creation, show the wrong person. I'll return getFromUserEntityRef() and fix both comments so they describe to_user as the listed user. I'm not adding any logic that compares ids to choose a side. I keep the single-side mapping the API defines.

The tests that built friendships through the client are probably simpler if the fake server sets up a friendship directly with server.befriend. That shape matches how the API answers. Tests should check that the friends listed are Bea and Cy, not the signed-in user.